The intents that start TimerService and InfoActivity carry bare string keys and magic numbers, such as "calltype" with 1 or "requestType" with 3. Every sender has to repeat these by hand and keep them in step with the receiver. A typo or a wrong number would go unnoticed and send the timer or the save screen down the wrong path. The status bar notification, the small and medium widgets and the wear sync service should all use the same named values that the receiving classes define.

StatusBarWidget builds two PendingIntents today. The start/pause intent to TimerService puts "calltype" = 1. The save intent to InfoActivity puts "requestType" = 3, with NEW_TASK|CLEAR_TOP flags. The widgets use 2, 3 and 0, and the wear sync service uses 4. The comment in WidgetSmall shows that people track these numbers by memory. I will use TimerService.CALLED_FROM with CALLED_FROM_STATUSBAR, and InfoActivity.REQUEST_TYPE with REQUEST_TYPE_SAVE_FROM_NOTI.

The receivers must define these constants with exactly the old key strings and integer values. Otherwise the extras they read, and any stored or in-flight PendingIntents, stop matching. So I will check that TimerService and InfoActivity read through the same constants. Naming is uneven: the wear value is CALLTYPE_FROM_WEAR while the others are CALLED_FROM_*. That probably needs a look. A test should check that the notification's intents carry extras equal to the old values 1 and 3, under the same keys.